In NewsDetailContent, the names given to the web view navigators and web view states are misleading. A variable called `readerState` actually holds a navigator. Another called `readerModeState` holds the HTML-data web view state. On top of that, ContentSection takes its reader navigator through a parameter also named `readerModeState`. This makes it easy to pass a navigator where a state is expected, or the other way round, and it slows down anyone reading or changing the detail screen. The names should say plainly whether each value is a navigator or a state, and which view it drives. Behaviour should not change.

Right now NewsDetailContent creates two navigators with rememberWebViewNavigator(), `readerState` and `webState`. It also creates two states: `readerModeState` from rememberWebViewStateWithHTMLData over the processed content, and `webViewState` from rememberWebViewState over the article link. It then passes `webState` as `webViewNavigator` and `readerState` as ContentSection's `readerModeState`. It also passes `webViewState` as `webState` and `readerModeState` as `readerState`. So the word "state" sits on navigators in one place and on real states in the next. The named arguments swap the meanings back and forth, and that is exactly how a future edit could cross the wires.

My plan is to name each value by what it is. The navigators become `readerNavigator` and `webNavigator`, and the HTML-data state becomes `readerWebState`. I keep `webViewState`, because it already reads correctly. I also rename ContentSection's navigator parameter from `readerModeState` to `readerNavigator`. That way the call site matches, and the positional call inside ContentSection passes `readerNavigator` next to `webViewNavigator`. I leave the existing parameter names `webState` and `readerState` on ContentSection alone, since they do hold WebViewState values. Renaming them would widen the change for no gain.

Because ContentSection is private, the parameter rename only affects this file. I need to update every use of `readerModeState` inside ContentSection, which means the positional argument list and any other references in its body. I should check that no other use of the old local names is left elsewhere in NewsDetailContent, and that the function ContentSection forwards to still receives its arguments in the same order. Nothing is reordered, so its parameters are probably fine as they are.

This is a pure rename, so a successful compile is the main check. A reasonable test is to open an article in both reader and web modes. Back and forward navigation and loading should still target the right web view, which confirms that the reader navigator pairs with the HTML state and the web navigator pairs with the URL state.